The Yzgk submit screen does not build. Its network calls chain methods with unclear names (`b`, `a`) and scheduler references such as `rx.c.a_2.c()` and `rx.android.b.a_2.a()` that do not resolve against the RxJava and RxAndroid libraries the project uses. Its override of `onMutiPeopleSelected` also no longer matches what the shared submit base class declares. The screen should compile again and behave as before. Decisions, candidate receivers and the final submission should load off the main thread, and their results and errors should be handled on the UI thread.

Today `YzgkSubmitActivity` makes four requests through `ApiClient`: `getMMOpnion` for the decisions, `getMMOpnionPeople` in two places for candidate receivers, and `subimitMM` through `createPlainTokenApi(30)` for the submission. Each request is chained as `.b(...)`, then `.a(...)`, then `.a(callback)`, using scheduler references whose names are unclear. The intent can be read from their position and from the callbacks that follow. The first call moves the work onto a background scheduler, the second moves delivery to the Android main thread, and the last subscribes and keeps the result in `subscription`. None of these names exist in RxJava 1's public `Observable` API, so the class cannot compile.

The fix is to write out what each call plainly means. I will use `subscribeOn(rx.schedulers.Schedulers.io())` for the background work, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` with the existing callbacks unchanged. The decisions call keeps its two lambdas, routing to `hasNextUsers` and `onDecisionError`. The other three keep their raw `Action1` that casts to `NCResult` and calls `onResult`. I am using fully qualified names so the imports do not need to change. The sibling screens `MeetManagerSubmitActivity`, `NetworkCutSubmitActivity` and `DWYZSubmitActivity` are getting the same rewrite. Keeping the pattern identical across them keeps the threading easy to audit. I am deliberately not switching to a different scheduler, because the trailing `.a(callback)` plainly did the subscribe and the middle call targeted the UI thread.

The second problem is the class header. `NewBaseSubmitActivity` is now generic, and the sibling screens extend it as `NewBaseSubmitActivity<Object>`, so this one should do the same. The `onMutiPeopleSelected` override currently declares `HashMap<String, HashSet<Integer>>` and `ArrayList<ArrayList<SelectPeopleModel>>`. Each sibling declared different element types for the same override, which probably explains why they are all moving to raw `HashMap` and `ArrayList`. Once the base is parameterised with `Object`, those typed signatures probably no longer match. I will switch this override to the raw form too.

With raw parameters, the body's call to `CommonUtils.joinPeopleNames(peopleIndexs, people, ...)` may produce unchecked warnings. It still needs a look to confirm it compiles against that helper's declared parameter types. The `PeopleStringGetter` callback still receives a `SelectPeopleModel`, so name-building keeps its types. I also need to check the other, unseen subclasses of `NewBaseSubmitActivity` for the same two problems, since they will break the same way.

A test should pin down three things. The decisions request should trigger `hasNextUsers` on success and `onDecisionError` on failure. The receiver and submit requests should pass their `NCResult` to `onResult`. Callbacks should run on the main thread while the request itself runs on the IO scheduler, which is easiest to check by swapping in RxJava and RxAndroid scheduler hooks. I would also check that `subscription` is assigned, so unsubscribing on teardown still works.